Several screens keep their Firestore snapshot listeners alive after the user leaves them. This affects the news list, the notices, the top-up screen's bank list and the city picker, which also stacks a new listener on each retry. The listeners go on feeding stale activities and waste work. Leaving a screen should stop its listeners, and retrying should keep only one. The tests need an easy way to check this.

In the shared test base class I want a way to count the snapshot listeners the Firestore fake is still feeding. The fake keeps them in a private field called "watches", so I read that collection's size by reflection through FirebaseFirestore.getInstance(). On top of that I add a helper. It records the count, builds and sets up the given activity with an optional intent, and idles. It then lets the caller act on the screen, pauses, stops and destroys it, and asserts that the count equals what it was before. The action defaults to doing nothing, so simple screens like the notices, the top-up screen and the news list need only one call each.

Taking the count before building the screen matters, because other setup such as customer() may already have listeners open. The callback lets the city-picker test press retry twice and check, while the screen is still open, that exactly one extra listener is live. The activities themselves then need to remove their registrations on destroy, and the retry path needs to replace the old listener rather than add another.